The customer view model hands itself to the closure objects it launches on its coroutine scope, but every call site spells the reference as the label-qualified `this@CustomerViewModel`, even where nothing else could be meant. This is noise and is inconsistent with how the rest of the class reads. I want these references written plainly, with no change in behaviour. Each closure for loading, paging, reading from storage, creating, updating, grouping, finding by mobile and loading membership must still receive this same view model instance.

Each public operation on `CustomerViewModel` follows the same pattern. It builds a request from `business.id`, `storeRepository.selectedStore.value.id` and other state, sometimes calls `startLoading()`, and then calls `scope.launch` with a dedicated closure object. Examples are `CustomerViewModelLoadCustomersClosure`, `CustomerViewModelLoadMoreClosure` with `nextPage`, and `CustomerViewModelCreateNewCustomerClosure` with the callback. Each closure gets the view model through `this@CustomerViewModel`. In most of these methods the call runs directly in the member function body, so the label adds nothing. A plain `this` already resolves to the enclosing class instance.

The one place that needs care is `loadCustomersFromStorage`. There the launch happens inside the lambda passed to `CustomerDatabaseTable().retrieve(business.id) { customers -> ... }`. An unqualified `this` inside a lambda still means the view model only if that lambda has no receiver type. I need to check the signature of `retrieve`. If its callback is declared as a function with a receiver, plain `this` would bind to that receiver. The closure would then get the wrong object or fail to compile, and the qualified form would have to stay at that one site. If it is an ordinary function type taking the list of customers, the simplification holds there too.

I am choosing the plain form over a local `val vm = this` or over changing the closures to capture the view model some other way. This keeps the constructor arguments for every closure exactly as they are: request first, then the view model, then any extra parameter such as `nextPage` or `callBack`, except the storage closure, which takes the view model and then the customers. Nothing about launch order, loading state or request contents shifts. Other files may hold the closure classes or other view models following the same pattern, and they probably need the same treatment and the same receiver check wherever a launch sits inside a lambda.

Behaviour should not change, so a test is mostly a regression guard. Calling each operation should lead the launched closure to act on this exact view model instance. For example, `loadCustomersFromStorage` should populate this instance's state from the retrieved customers, and `createNewCustomer` and `updateCustomer` should still invoke their callback. A compile check covers the rest.